The project's mixins and helpers still refer to Minecraft through opaque numeric-style names like class_12155, class_1297 and method_75432. They are hard to read and no longer match the descriptive names (Entity, Minecraft, EntityHitboxDebugRenderer) that the rest of the client is moving to. The debug-hitbox mixin needs to use those names everywhere. The in-game behaviour must stay the same: when freelook is active, the local player's debug hitbox outline, point and arrow fade to the freelook details opacity, and the self hitbox can still be hidden.

The mixin hooks the hitbox-drawing method of the entity hitbox debug renderer. At its head it stores a per-call opacity in pixo$opacity. For the local player that value comes from PixoClient.freelookDetailsOpacity(); for any other entity it is 1. The hook cancels the call when CustomHitboxes.suppressSelfDebug says so. Three @ModifyArg handlers then send the colour passed to the stroke style, the point gizmo and the arrow gizmo through pixo$fade. That method scales only the alpha byte and keeps the RGB bits. All of this refers to the game through names such as class_12155, method_75432 and field_1724, which say nothing about what they mean.

The project is switching its Minecraft references to the descriptive names. Every mixin therefore has to be rewritten against those names: the living renderer mixin, the edit box mixin and the occlusion adapter are moving in the same way. In this file the Java imports are the easy part, because the compiler checks them: class_1297 becomes Entity, class_310 becomes Minecraft, and method_1551().field_1724 becomes getInstance().player. The risk lies in the string targets. The compiler does not check the method name or the INVOKE descriptors, so they have to spell out each owner, name, parameter list and return type exactly.

I am not going to keep the old names through some aliasing layer. Part of the code would then use one naming scheme and part another, which defeats the aim. So I am rewriting the targets directly: showHitboxes for the injected method, GizmoStyle.stroke(I) returning GizmoStyle, Gizmos.point(Vec3, int, float) returning GizmoProperties, and Gizmos.arrow(Vec3, Vec3, int) returning GizmoProperties. Both of the Gizmos methods now declare GizmoProperties as their return type in the descriptor. The argument indices stay 0, 1 and 2, because the colour int sits at the same position in each signature as before. The handler bodies and pixo$fade do not change.

On edge cases: the head injection's parameter list (entity, float, boolean) has to stay aligned with showHitboxes, or the callback will not match. The player comparison still uses reference identity, so other players keep full opacity. If showHitboxes calls stroke, point or arrow more than once, every call gets faded, as it did before. The mixin config and whatever build setup resolves these names probably also need a look, so that the strings resolve at load time.

To check the change, I want the client to start with this mixin applied and no injection-point errors. With hitboxes shown and freelook active, the player's outline, eye point and look arrow should fade to the configured opacity. Other entities should stay fully opaque. Turning on self-suppression should hide the player's hitbox entirely.